Building the permission-detail settings intent goes through a static utility object that needs the context passed in as its first argument, which reads awkwardly at every call site. Callers such as the statement screen should build this intent directly from the context they already are, with the same resulting intent.

Today `openSettings()` in StatementActivity calls `PermissionIntentUtil.createPermissionDetailIntent(this, arrayListOf(BLUETOOTH_CONNECT))`, passing the activity in explicitly. The helper is becoming a top-level extension in the utils package. Inside the activity I can drop both the object prefix and the `this` argument, because the activity is the implicit receiver. The import changes from the object to the function. This is better than keeping the object and adding a wrapper, since keeping both would leave two ways to build the same intent.

The receiver type has to accept an AppCompatActivity, and is probably Context. The intent and the request code 2 path into onActivityResult should behave as before. The two permission interceptors switch to `appCompatActivity.createPermissionDetailIntent(...)` in the same sweep. Any remaining callers of the old object still need a look. A test should check that the intent built for BLUETOOTH_CONNECT is the same as before.